The address info screen is the only detail screen still built on BaseFavoriteInfoActivity. The POI info, simple favorite info and location/GPS photo screens all extend PoiInfoActivity. Because of this, the address screen keeps its own names for the same state and hooks: its POI data, address and region strings, favorite id, favorite helper, icon, and the favorite and reservation callbacks. Fixes made to the shared base never reach it. It should run on the same base as its siblings, with its current behaviour intact, so all the info screens can be maintained as one family.

Today UIInfoAddressInfo extends BaseFavoriteInfoActivity and uses that class's vocabulary: poiData, address and region, rawIndex, favManager, photo, location, resultExtra, poiPosition and stateHolder. Its overridden hooks are startReservation, onNavigate, isFavoriteSaved and bindListeners. The sibling screens already sit on PoiInfoActivity. That base will expose poiItem, addressName, subName, requestId, settings, icon, wgs84Position, pickHandler, couponInfo, leftButton and loader. Its hooks are loadNdbResult, onPrepare, isRouteAllowed and bindClickListeners, and its helpers include setupButton, applyMode, showSuccessToast, showFailToast and showNoRouteToast. The address screen does the same work under different names, which is why shared changes don't apply to it.

I'll switch the superclass to PoiInfoActivity and map each member onto the base's equivalent. I won't keep the old base and add aliases, because that leaves two parallel hierarchies and the drift continues. The sibling code gives the mapping. UIInfoPOIInfo will call settings.resolveKind with poiItem, ndbResult, wgs84Position and pickHandler, and settings.addFavorite with couponInfo in the slot where this screen passes poiPosition. UIInfoFavSimpleInfo will build its reservation through loader = new ReservationManager(this) inside the reservation hook. So the reservation method becomes the loadNdbResult override, with getDestinationCode taking the place of getSearchKey. isFavoriteSaved becomes the isRouteAllowed override, and its non-store branch still defers to super. onNavigate becomes onPrepare. onResume and the name-entry callback call setupButton(leftButton) instead of applyFlowState(stateHolder).

The behaviour I have to keep shows up in the intent extras and the button logic. onRestoreExtras still reads the "Address" and "Region" keys, now into addressName and subName. If those are null they fall back to poiItem.tel and poiItem.title. On the search-list pages, reverseNeeded swaps title and tel. The action button text is the region with commas stripped, followed by the address, unless the region already contains the address. If the text comes out empty, the button falls back to the point's coordinates. The "fav_raw_id" result still writes the id field, and a negative value still finishes the page.

One branch needs a decision. When onPrepare sees the item as saved but requestId is negative, the old code called startNewFavorite. UIInfoFavSimpleInfo calls showNoRouteToast in the same position, so I'll follow that and use the base helper. That is a visible change for this edge case, and I'll flag it for whoever reviews. I'll also keep the side effect inside isRouteAllowed for store builds: with no known id, it calls settings.addByCoordinate and may create a record. I'm only renaming that logic, not reshaping it.

Whatever else referenced this class's old members also needs a look. getFavItem and bindPhoto will read icon, so photo has to be gone from this file entirely. defaultPhotoRes, titleView, regionView, detailView, actionButton and thumbnailView probably stay local to this class, but I need to confirm none of them collide with fields in PoiInfoActivity. I also need to confirm that UIInfoGPSPhoto and UiInfoPoiSearchList, which isCurrentClass checks against, still make sense under the new base. Any subclass of UIInfoAddressInfo that overrides the old hook names will silently stop overriding, so I'll search for those.

Tests should pin down the button text: region "A,B" with address "C" gives "ABC", and a region that already contains the address gives "AB". They should cover the title/tel swap on the search-list pages and the fallback from missing extras. For favorites, they should check that a negative "fav_raw_id" closes the page, and that the saved toggle removes the favorite by requestId and uploads it. The add path should call setupButton and the success toast only when addFavorite returns an id of 0 or more. Finally, the reservation entry should show the "不支援預約功能" toast when getFavItem returns null.